Every paged list request in the app, such as questions, answers, friends, collections, follows and essays, hard-codes a page size of 10 in its JSON body. Changing how many items a page loads means hunting down and editing each call site separately, and they can easily drift apart. The page size should be set in one shared place that all these requests read from.

In CalculationFragment, each of the three question-list requests builds a JSONObject with "pageNo" and a literal "pageSize" of 10 before calling UrlUtils.Request. The first-load path and the refresh path read pageNo from GlobalContants.pageNo. The load-more path uses a local pageNo. The same literal repeats in AnswerActivity, MyCollectActivity, MyEssayActivity, AttentionPersonActivity, AddFriendActivity, AnswerFragment and the two attention activities. GlobalContants already holds the shared pageNo, so the natural move is a pageSize field next to it, and every request reads GlobalContants.pageSize. I prefer that to a per-class constant, which would still scatter the value.

The field should probably keep the value 10 for now, so the request bodies stay identical. The adapters' load-more logic may compare the number of items returned against 10 to decide whether more pages exist. Those spots still need a look, so they stay consistent with the shared value if it ever changes. A comment in AnswerActivity quotes "pageSize":10 and may go stale. A test should assert that each request body carries pageSize equal to GlobalContants.pageSize and that pageNo is unchanged.